After a reboot with birthday notifications turned off, the boot receiver still schedules the daily reminder alarm. Users who disabled reminders should not get that alarm back just because the device restarted. The widgets still need their midnight refresh restored after boot either way.

Right now MyBootReciver calls AlarmScheduler.create(context).scheduleDailyAlarm() on every boot. It does this before it checks AppPreferences.isShowNotifications(). Only the AlarmService start is guarded. So a user with notifications off gets the daily AlarmReceiver alarm back after each reboot. The comment says scheduleDailyAlarm also reschedules the midnight widget update, which is probably why the call was left unconditional. That doesn't justify it. I'll move scheduleDailyAlarm inside the notifications-on branch. In the else branch I'll call scheduleWidgetUpdate alone, so the widget refresh still comes back. I'll update the class Javadoc to match. The immediate widget refresh at the end of onReceive stays as it is.

The existing reboot test in ReminderTest covers notifications off. It should first cancel the widget update to mimic a reboot clearing the alarms. After the boot broadcast it should check three things: no service started, no AlarmReceiver alarm, and an AlarmReceiverWidget alarm present.